The grid layout helper in MySpringUtils sizes its parent container too large. Every column and every row is followed by its padding, including the last ones, so the container ends with an extra blank strip of xPad on the right and yPad at the bottom. Padding should appear only between neighbouring columns and rows. The parent should end exactly where the last column and the last row end, so that outer margins come only from initialX and initialY.

Right now the column loop sets each cell's x and width. It then moves x forward by the column width plus xPad. The row loop does the same with height plus yPad. After both loops, x and y are set as the parent's EAST and SOUTH constraints, so one trailing pad is always in the parent size. The comment even calls this out as an intended right and bottom margin. It gives uneven margins, since the left and top come from initialX and initialY while the right and bottom come from the pad.

I could subtract one pad from x and y after the loops. But Spring arithmetic has no simple subtraction short of Spring.minus, and that also breaks when there are zero columns or rows. It is cleaner to add the pad before each column or row except the first, when c > 0 or r > 0. Then x and y advance only by width or height, and the outer margins stay with initialX and initialY. With zero columns or rows, x and y stay at initialX and initialY. The parent comment needs rewording.

A test should build a small grid of fixed-size components. It should check that the parent's preferred width equals initialX plus the column widths plus (cols − 1) × xPad, and do the same check for the height.